Paid issues that come with a free preview give readers no way to look at that preview. Only a single centred buy button appears, so anyone who wants to peek before paying, including someone who is not signed in, has to buy blind. A paid issue with a preview should offer a visible trial button next to its buy button, and tapping it should open the preview in the reader.

Today the tests treat issue "1002", which is a paid issue, the same as "1001": both are driven through `R.id.centered_buy`. For "1001" that button leads to a download, and the test then polls for up to 30000 ms until a reader opens. The view never uses the preview that a paid issue carries. I want issues with a preview to show two buttons side by side: `R.id.buy` and the trial button `R.id.trail`. Issues without a preview probably keep the single centred button, which is why the "1001" flow should stay on `centered_buy`. I need to check the issue binding code and the layout. I also need to check whether the preview package downloads through the same path as a full issue.

On the test side, the wallet-purchase test for "1002" now has to click `R.id.buy` instead of the centred button. Opening the reader from the trial button needs the same wait loop as the free-issue test, so I'll pull that loop into a shared private helper rather than copy it. The new test should run signed out, with external storage mounted. It should assert that the trial button is `VISIBLE`, click it, and confirm that the reader opens.